The `BorderEdge` class exposes its color through a cryptic accessor, `getC()`, backed by a field `c`, and its constructor takes parameters named `t` and `c`. The intent is unclear to anyone reading the save-file reader or the renderer. The accessor, field and parameters should have descriptive names.

`BorderEdge` is an immutable pair of thickness and color. Thickness already has a readable accessor, `getThickness()`. Color, though, sits in a field named `c`, is read through `getC()`, and comes in through constructor parameter `c`. I am renaming the field and accessor to `color` and `getColor()`, and the constructor parameters to `thickness` and `color`. Behavior stays the same: the constructor still assigns both values with no range check, and the accessor still returns the stored color, which may be null.

Because `getC()` goes away rather than living on as a deprecated alias, every caller has to move to the new name. In `SaveFileReader`, building a `StitchCell` reads the color from all four edges, top, bottom, left and right, and each call must switch. The renderer's `fill` also calls it twice, once in its null check that falls back to black. I still need to search the project for any other `getC()` callers. A test only has to confirm that a constructed edge returns the same thickness and color, including a null color.